The callback classes that fill in playlist rows have misleading names. The one serving online playlists is named as if it were for local ones, and the recent-tracks and top-tracks ones have generic names that hide which row each fills. Each should be named for the row it serves, with no change in behaviour, so readers stop mixing them up.

Today the adapter picks a callback by row. Positions at or after playlists.size() - onlineCount get LocalPlaylistTracksCallback, even though they load online tracks. Id -2 (recent) gets PlaylistTracksCallback, which sets the song-count text, then either builds history artwork from album-art URIs in the new layout or falls back to the clock icon. Id -3 (top) gets PlaylistTracksFallbackCallback, which follows the same layout rule but uses the trending icon and sets the count afterwards. Nothing in the names says recent versus top.

I could merge the two local callbacks into one class that takes the icon as a parameter. But I only want the names to be clear, so I keep them separate. Each keeps its exact body: the same icon and the same order of stats versus artwork. The top-tracks comment points to the recent callback by name, so it needs the new name. Any other references to the old class names still need a look. A test should check that the recent row shows the clock icon and the top row the trending icon outside the new layout, that the count uses the numberOfSongs plural, and that an empty list gives 0.